Three problems in the user manager need fixing. A failed session refresh always resets the local user to a fresh login, even when the failure is only a network error and not a rejected session. This signs people out whenever they start the app offline. Signing out leaves the signed-out user's identity attached, so the next credentials fetched still belong to that user instead of to a guest. Several sign-up, password-reset, resend-code and login callbacks also depend on a top activity existing. When the app has none, they crash or never fire.

Right now refreshUserSession's onFailure does one thing for every exception. It records the error with OnboardingManager, logs it, and then runs startNewLogin(acp) on a background Completable. The comment on setupCredentialProvider promises that every path ends in setAwsCredentialProvider, and startNewLogin does still install the provider. The cost is that it resets the local user. A timeout or an unreachable endpoint is treated the same as the pool rejecting the session, so a user who is only offline loses their login.

I want the reset to happen only when the session really is rejected. In the Cognito SDK that shows up as NotAuthorizedException. For any other exception I'll call setAwsCredentialProvider(acp) directly and return. The provider gets installed as it stands, and the waiters in getInstance and setupUserManager are released just as they would be after a successful refresh. I considered trying to enumerate the network exceptions instead, but the SDK can wrap those in many ways. Singling out the one rejection case is narrower and easier to trust. The doc comments on setupCredentialProvider and refreshUserSession need to describe the new third path, so nobody concludes that startNewLogin is the only fallback.

The sign-out problem is in signOut. It calls awsCredentialProvider.clearCredentials(), but that only drops the cached credentials. The provider's logins map still holds the user's token. When loadSessionCredentialsExpiration or the refresh timer fetches credentials again, the provider probably re-authenticates with that token and gets the signed-out user's identity back. I'll set the logins to an empty HashMap before clearCredentials, so the next fetch is unauthenticated and yields a guest identity. The existing comment notes that signOut does no null check on awsCredentialProvider. I'm leaving that alone here, so the new call relies on the same assumption as the line after it.

The callback problem comes from every completion path calling LifeCycleManager.getInstance().topActivity.runOnUiThread. One of those places even carries a comment admitting it throws on the SDK thread when topActivity is null. That happens when the app is backgrounded, during startup, or under a test harness. The callers only need their handlers to run on the main thread, not on a particular activity. So I'll post to a Handler on Looper.getMainLooper() everywhere this pattern appears. That covers the sign-up confirmed and unconfirmed branches, the sign-up failure path, the three ForgotPasswordHandler callbacks, the login failure path, and both resend-confirmation-code outcomes. Handler and Looper need importing. One edge case: runOnUiThread runs the code immediately when it is already on the UI thread, but a posted Runnable always runs later. These callbacks come from SDK worker threads, so that difference should not matter. Callers that assumed synchronous delivery still need a look.

There are other uses of topActivity elsewhere in the file. I'll leave those for now and only convert the completion paths named above, where the activity is used purely to reach the main thread.

The sign-out test should capture the contents of the SDK's "com.amazonaws.android.auth" shared preferences after sign-in, once they are non-empty. After signing out it should wait until they differ, which proves the credentials loaded afterwards belong to a guest. The existing assertions should keep holding: the spinner is hidden, isUserLoggedIn() is false, the signup email is cleared from the keychain, and the welcome screen appears after a restart. Tests are also worth adding for a session refresh that fails with a non-authorization error, where the user should stay logged in and setup should still finish. Another should fire these callbacks with no top activity and check that they still arrive.